Text binding in the type 51 image-text snippet view (`V2ImageTextSnippetType51View`) still uses the old `ViewUtils2` text helper. Other snippets are moving to a single shared text-binding helper. This view should use that helper too, so text binding stays consistent across snippets and keeps building once the old name goes away.

Today `setData` calls `ViewUtils2.bindText` four times. It binds the title and the dummy title with `ZTextData.create(34, …)` and the subtitle and dummy subtitle with `ZTextData.create(23, …)`. Across the other snippet views, the `ViewUtils2.setTextData` calls are being switched to `ViewUtils2.bindTextData`. So the text-binding entry points are being folded into that one name, and `bindText` probably stops being the helper to use. I'll rename the four calls here and leave the `ZTextData.create` arguments and the image binding alone, so the typography and data paths stay the same. I don't want to keep a local wrapper or alias, because that would bring back the split naming the wider change is removing.

I still need to check that `bindTextData` has an overload that takes a `ZTextData`, since the other call sites pass raw text data. I also need to check that it handles null titleData or subtitleData the way `bindText` did, hiding or clearing the view rather than leaving stale text on a recycled view. A test should bind populated data and null data to both the main views and the dummy views. It should then confirm that the text, the type 34 and 23 styling, and the visibility all match the old behaviour.